In the idle unit placement logic of GameScreen3, the value read from the current cell is labelled as a "board phase type" in both a variable name and a comment. It is actually the cell's terrain. Rename and reword it so future readers understand which cells block placement. Behaviour must not change.

On tick 0 the code picks one random member and reads `cell.getAction()` into a local called `phaseTypeCode`. It then refuses placement when that value is 5 or 6. The comment above also speaks of the "board phase type". Elsewhere in this code the value `cell.getAction()` returns is probably better understood as the cell's terrain kind, so the current wording sends a reader looking for some phase state that has nothing to do with this check.

I will rename the local to `terrain` and reword the comment to say the cell's terrain is 5 or 6. I will leave the call to `getAction()` alone, because renaming that accessor would reach into other code that I still need to look at. The condition keeps the same operands and order: `isUnplaced`, stage at least 2, idle, and not 6 or 5. Nothing else needs to change. Since there is no behavioural difference, existing tests around placement should pass untouched.